The podcast episode screen has no test for its two main playback flows. In streaming mode, nothing checks that pressing play shows a buffering status, then starts playing the episode's enclosure with a pause button visible, and that pausing shows "Paused", brings back the play button and makes the current time blink. In download mode, nothing checks that the file downloads with progress lines, plays from the cache, and can be deleted from the menu with the right status and toast. These flows are central to the feature and need regression coverage.

The test class already covers parts of the episode screen. There is a test that checks the preferences activity gets launched, and there is a helper, openInDownloadMode, that collects the status line at each download progress step into a list and then clicks play. Neither main flow is checked end to end. I want two tests that go through the real UI by clicking views and menu items and then reading the status text, button visibility and the audio fake's state.

For streaming, I open the first episode, click play and run pending work. The status should be the buffering string. After a short idle the audio should be playing EPISODE_ONE, the status should read "Playing" and the pause view should be visible. Clicking pause should leave the audio paused, show "Paused" and make play visible again. The time blinking is the easy thing to get wrong. I check time_current after one 500 ms step and expect INVISIBLE, then after another 500 ms I expect VISIBLE again. That fixes both the phase and the period. It probably depends on how the blink handler is scheduled, so I need to confirm it toggles on that interval and starts from visible.

For download mode I reuse openInDownloadMode with a null enclosure. After running the work, the first recorded line should start with "Downloading ", the cached file at cache.getFilePath(EPISODE_ONE) should exist, the status should be "Downloaded" and the audio should not be playing yet. That last check matters because the first click only downloads. A second click should play from the cache, and the status should stay "Downloaded" instead of switching to "Playing". That is a difference from streaming mode that I want pinned down.

Delete runs asynchronously, so I click the delete menu item, await the file disappearing and then idle the looper before checking the status_deleted text and the downloaded_file_deleted toast. Checking the toast too makes sure the user feedback is tied to the deletion and not just the file removal. The tests use existing helpers such as runAll, idleFor, idle, await and text, so nothing outside this test class should need to change. I should check that those helpers behave as I assume here.